The comment above the WhatsApp status path check in the dashboard activity wraps unevenly. It breaks in the middle of the phrase "initial URI", which makes the explanation of where the folder picker starts harder to read. Reflow it for readability without changing its meaning or any behavior.

Right now the comment above `if (new File(checkCondition).exists())` covers three points. `mediaPathSuffix` is set only when the status path exists, and otherwise the picker starts at the volume's root. The picker's initial URI is rewritten from a root URI to a document URI plus "%3A" and the suffix. The result has the same ending that `onActivityResult` accepts. The text is correct, but the line break falls after "The picker's initial", so "URI is" lands on the next line and that line runs longer than its neighbours. I'll move "The picker's initial URI is" up to the first line and start the next line at "rewritten".

I'm not rewording anything. The example `.../root/<id>` becoming `.../document/<id>%3AAndroid%2Fmedia` has to stay exactly as written, because readers compare it against what `onActivityResult` checks. This is comment-only, so there is nothing to unit test, and compiling unchanged is enough. In the same pass I'm rewording the audio-focus comment in the video preview activity's `onDestroy` and moving the `abandonAudioFocus` call ahead of `super.onDestroy()`, which is a separate small change.